Distance calculations return Integer.MAX_VALUE for any point whose latitude and longitude are both negative, such as locations in the southern and western hemispheres. Only a point at or very near (0, 0) should be treated as unset, so real distances work everywhere.

Right now calculateDistance treats a point as unset when firstLat < 0.000001 and firstLon < 0.000001, and the same check runs on the second point. The intent is clearly "near zero", but a plain less-than comparison is true for every negative number too. So any point with both coordinates negative, for example somewhere in South America, returns Integer.MAX_VALUE instead of a distance. Points with only one negative coordinate slip through by accident, which is why the bug can look intermittent.

The fix is to compare Math.abs of each coordinate against the same 0.000001 threshold, so only points near the origin count as unset. I'll update the Javadoc to say "absolute value". Tests should cover a pair of points with both coordinates negative and check they get a real distance. They should also check that (0, 0) and tiny negative values like -0.0000001 still return Integer.MAX_VALUE, and that mixed-sign points behave as before.